When I pick a plate from the plates key on the funds or options tab, the plate list changes, but I stay on the tab I was on. I don't see the quotes for the plate I chose. Picking a plate should switch to the quotes tab so that plate's contracts are listed right away.

`showPlates` in `MainActivity` lists the plates that have contracts in a dialog. When one is clicked, it hands the plate to `EsQuoteListData.setPlate` and posts an event with action 22. That event subscribes the rows once the list has laid out. Nothing changes the visible tab, so the funds and options pages update a list the user can't see. The fix is to call `selectTab(1)` right after `setPlate`, before the subscription post. That way the quotes fragment is shown when the posted event runs. I'm assuming index 1 is the quotes tab, which the test will confirm. Calling it from the quotes tab itself should be harmless, but that is still worth a look. I'll also update the method's doc comment.

The test opens the main activity, goes to tab 2, and clicks the funds fragment's `toolbar_left_first` key. It then picks "外盘" in the dialog and idles the looper. After that it asserts that `EsQuoteFragment` is visible and that its toolbar title reads "外盘". Because the plate is shared state, the test restores the original one afterwards.